The NVMe drive details panel shows only the disk-geometry and legacy fields such as heads, tracks, cylinders, sectors, media type, slot and manufacturer, and hides everything else. These are the wrong fields. They should be hidden so the panel shows the drive's other properties.

In NVMeDrivePanel, the anonymous class that decides which properties appear puts the list totalHeads, bytesPerSector, totalTracks, mediaType, totalCylinders, tracksPerCylinder, totalSectors, sectorsPerTrack, slotId, interfaceType and manufacturer in fetchIncludeProps, and fetchExcludeProps returns an empty set. The intent is clearly the reverse. Those geometry and legacy interface fields don't mean much for an NVMe device, so they belong in the exclude set. The include set should be empty, which presumably means "show everything not excluded" in the base logic. I still need to check how the DevicePanel machinery reads an empty include set.

The fix is to swap the two method bodies. fetchExcludeProps will return the LinkedHashSet of those names, and fetchIncludeProps will return Collections.emptySet(). The comment about LinkedHashSet preserving display order no longer applies to an exclude list, so I'll change it to say these fields are left out. A test should render an NVMe drive and check two things: none of the listed fields appear, and other properties do appear.